Across the reader UI, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 16. The intent of those checks is hard to read at a glance. They should name the platform release they guard, with no change in behavior.

In BookDetailActivity, the lazily read detailModel and readDetail properties pick the typed getParcelableExtra overload when SDK_INT is at least 33. Otherwise they fall back to the deprecated generic call under @Suppress("DEPRECATION"). The comment explains the split, but the literal 33 does not say which release it is. Build.VERSION_CODES.TIRAMISU is that same value, so I compare against it instead. The `>=` stays, and so do the extra keys "detail" and "read_detail" and both branches. I don't introduce a shared helper for the two lookups. The goal is readability, not restructuring.

The same cleanup applies elsewhere. The fragments' check against 26 becomes VERSION_CODES.O. The FeeWindow check against 16 becomes JELLY_BEAN. The bare unit 1 passed to setAutoSizeTextTypeUniformWithConfiguration becomes TypedValue.COMPLEX_UNIT_DIP. Vague local names are also renamed. Because every constant equals the literal it replaces, behavior should be identical. Tests would mainly confirm that parcel extras still resolve on devices both below and at or above 33.